Several singletons and helpers carry duplicate entry points for the same thing. TaskQueue has both execute/runTask and flush/finishTask. WebSocketHolder can be reached through instance, lazyInstance, getLazyInstance() and the WebSocketServiceHolder alias. This makes call sites inconsistent and hard to read. Each should have one canonical access path, with every caller, including the socket service, using it and behaving exactly as before.

In the socket service, onMessage hands each message to TaskQueue.execute, which simply forwards to runTask. handleMessage ends with TaskQueue.flush, a one-line forward to finishTask, and that call runs for every message, unhandled codes included. The cancel-order and dispatch branches reach the socket through WebSocketHolder.getLazyInstance(), which just returns instance. None of these aliases adds behaviour. They only spread the same operation across several names, so I'm dropping the aliases and calling runTask, finishTask and WebSocketHolder.instance directly.

I could keep the aliases as deprecated wrappers, but that keeps the clutter, and every caller is in the project. So removing them and updating the callers is cleaner. Other places also have to change: MainPresenter imports the WebSocketServiceHolder alias and sets lazyInstance, and it uses ApiClient.instanceLazy. Other files probably reference the removed names too, and the compiler will point them out. Behaviour should stay identical. A test should check that each message still runs through runTask and that finishTask is still called at the end of handleMessage for unknown codes, so the queue keeps draining. It should also check that the "25" and "01" acknowledgements still go out through the holder's service.